The menu screen code is harder to read than it needs to be. Throughout the file, colours and text shadows are written out with fully qualified package names even where a short name is already imported or could be. Zero offsets are spelled out as two literal zeros. The section comments carry numbers, "0." through "5.", that add nothing and will drift out of order as the layout changes. I want the file cleaned up so it reads consistently and is easier to maintain, with no visible or behavioural change to the menu.

MenuScreen already imports androidx.compose.ui.graphics.Color. Even so, the body keeps writing androidx.compose.ui.graphics.Color.Transparent and androidx.compose.ui.graphics.Color.White in full. This happens in every button's buttonColors call, in every faint white-to-transparent gradient list, and in the text colour of the Settings & Skins and Battle Statistics labels. The two neon header titles build their glow with androidx.compose.ui.graphics.Shadow, which is not imported, and give it Offset(0f, 0f). The file then mixes short and long forms of the same type, which makes it look as though two different Color types are involved when there is only one.

The fix is mostly mechanical. I add an import for androidx.compose.ui.graphics.Shadow and switch each fully qualified Color and Shadow reference to its short name. For the glows I use Offset.Zero instead of Offset(0f, 0f). Offset.Zero is the same value, since both are an offset of zero on each axis, and it says what it means. Offset is already imported because the header code uses it, so nothing new is needed for that. The numbered section comments, "0. Sync audio mute status", "1. Base Background Color", and so on down to "5. Action Buttons", lose their numbers but keep their text. The numbers only record the order the blocks appear in. The explanatory comments that follow them stay untouched.

Another option is an import alias, or leaving the qualified names and only trimming comments. Neither is worth it. The file has no competing Color or Shadow that would need an alias. The short Color name is already in use elsewhere in this file, since the import exists, so the long forms are noise, not disambiguation. I also keep every literal value exactly as it is: the 0.6f shadow alphas, the 25f and 20f blur radii, the 0.03f white alpha, the bounceEntry delays, the paddings and the font sizes. This is a readability pass and must not drift into a visual tweak.

The main risk is name resolution. Before adding the Shadow import I need to confirm nothing else in this file already brings in a different Shadow, so the short name binds to androidx.compose.ui.graphics.Shadow. I also need to check that Color here cannot be confused with android.graphics.Color. That clash exists in the fluid background component, which imports android.graphics.Color. There I only shorten android.view.View.LAYER_TYPE_HARDWARE to View through a new android.view.View import and leave the Color usage alone. If an unused-import or ambiguous-reference warning shows up, it points to a mistake in this pass.

The companion cleanup in the fluid background file follows the same spirit: one new import of android.view.View and a shortened setLayerType call, with the same hardware layer type as before. I should check whether other screens in the UI package repeat the fully qualified Color pattern. This pass only touches these two files, so a broader sweep can come separately.

Tests should pin down that nothing renders differently. A screenshot test of MenuScreen for each ThemeSkin, compared before and after, would catch any accidental change to the header glow, the transparent button containers or the gradient overlays. A compose UI test that finds the "Settings & Skins" and "Battle Statistics" labels and checks the buttons remain clickable covers the interactive side. Beyond that, a clean compile with no new warnings is the real signal that every shortened name resolves to the intended type.